Several model getters and the parcel writer carry throwaway local variables that add nothing. One example is a "fallback" boolean that is always false, only to be assigned once. These make simple logic harder to read. Remove that clutter while keeping behaviour exactly the same, including what gets written to the Parcel.

In isEnabled I start result as isLoaded(). If it is loaded, I read "isEnabled" as a Boolean. The code sets result to a local fallback that is always false, then overrides it with the value when that value is non-null. The fallback local only holds a constant, so assigning false directly says the same thing more plainly. In writeToParcel, the enabled local exists only to feed writeByte, so I can call isEnabled() inline. The order of writes stays the same: the enabled byte first, then title, url and icon URL.

The same pattern shows up in sibling models, so I clean them consistently: MenuItem's isEnabled, StartupConfig's isPublicationListShownAtStartUp, the ad-slot enabled checks and an unused loop variable in hasArchive. The edge cases to keep intact are an unloaded model giving false and a missing key giving false. A Parcel round-trip test should pin down the byte for both true and false.